On the recommended notes' page, tapping a note's like count does nothing useful. Tapping the like icon checks login, toggles the like and animates it. The count should behave the same way, so tapping it sends the like and updates the count, just as the icon does.

In the bind code of PublicPraiseAdapter, gifLike's click calls the two-argument likeOrDislike(binding, grass). That is the private overload, which checks login, toggles and animates. tvLike's click instead calls likeOrDislike(grass.grassId, grass.hasLike), which resolves to the callback passed in through the constructor. It hands over the current state unchanged, so tapping the count never goes through the toggle logic the icon uses. The fix is to route tvLike through the same private overload. I don't want to add a toggle inside the constructor callback, because that would split the logic in two. I'll also update the comment so it describes both calls.

The constructor callback may then have no other caller in this adapter. That still needs a look, but I'll leave it in place for now. A test should open PublicPraiseDetailsRecommendActivity for grassId 7001 while signed in and tap tv_like on the first row. It should then assert that setLikeTag is sent with grassId=7001 and type=1, and that the displayed count updates.